The login page's title-bar 返回 arrow now closes the page on tap. That is not wanted: the login screen should not offer its own way out through the title bar, and leaving should be left to the system back. The new-user guide check should stop depending on that button.

Right now LoginActivity sets a click listener on R.id.title_left_btn that calls finish(). A comment beside it says this mirrors the system back. The new-user guide test then requires that button to be in the window, taps it, and asserts the login page is finishing. I am dropping that listener, so the title bar's left button no longer closes the login page. The agreement and protocol click handlers next to it stay as they are. Whether the button still needs to be visible, hidden in the layout, or given some other default handler by BaseActivity still needs a look.

The test has to follow. NewUserGuideInWindowTest should no longer tap title_left_btn or expect isFinishing(). It should also stop listing the button among the views that must be in the window, because its presence is no longer part of the contract. The remaining in-window check still covers tv_one_key_login, linear_phone_login_check, iv_wx_login_icon and tv_agreement after the guide opens LoginActivity, along with the screenshot. I am leaving the rest of the guide walk, including the intent to LoginActivity, unchanged.